Deleting the last system message is never tested end to end. Once the list is empty, the system-message screen should show its empty-state view instead of a blank list. Extend the existing deletion test to cover this, so a regression in that state gets caught.

The system-message activity test already deletes one message with a long click and a confirm in the latest AlertDialog. It then waits until one item is left and checks that its title is "Welcome". It stops there, so removing the final message and what the screen shows afterwards is never exercised. That case has its own UI path: the adapter reaches zero items and the ll_empty view should become visible.

I mean to repeat the same long-click and confirm on the ViewHolder at adapter position 0, then wait for both conditions together: an item count of 0 and ll_empty being View.VISIBLE. I check both in one TestSupport.waitFor rather than in separate asserts, because the deletion probably goes through the backend asynchronously and the visibility may change a moment after the list update. That change needs an import of android.view.View. The activity probably toggles ll_empty when the adapter empties, but that still needs a look. If it doesn't, the activity has to change as well.